PaidSubscriptionsState holds its subscriptions and payment cards as ReadOnlyList, a custom type, so callers that already have ordinary Java lists must convert or wrap them just to build or copy a state. The state's fields, constructor and copy helper should accept and expose standard java.util.List instead, keeping null checks and behaviour unchanged, so the class fits normally with the rest of the code.

Today the constructor and the static copy helper take two ReadOnlyList parameters, subscriptions and paymentCards, and store them in public final fields of that type. The constructor calls getClass() on both lists, which acts as a null check. copy uses a bit mask to choose between the passed value and the existing field, for example bit 0x01 for isLoading. The custom list type is the only thing forcing callers off plain lists. I plan to change the two field types, the constructor parameters and the copy parameters to java.util.List, written fully qualified. That way I don't have to work out whether an import clash or a leftover ReadOnlyList import exists. The null checks and mask logic stay as they are.

Anything that reads these fields as ReadOnlyList, or calls ReadOnlyList-specific methods on them, probably needs a look, and so do the call sites of the constructor and copy. Because the fields are now plain List, callers may be able to mutate a shared list, so the state no longer guarantees read-only contents. A test should check that copy with a mask still keeps the original lists when their bits are set. It should also check that passing null for either list still fails in the constructor.